The navigation helper class no longer builds against the rest of the game. It still refers to the engine, map and sprite classes and several of their members by older names that the surrounding code has since dropped (for example, other classes now use GameCore, GameMap, posZ and the nonBlankRect fields). I want this class brought in line with those names so the project compiles again. Input polling, depth sorting, hit-rectangle computation and pathfinding must behave exactly as they do now. Only the references should change.

Right now Navigation is a grab bag of static helpers. It gates the frame index on the cheats flag, polls latched directional and action keys, quicksorts object indices by depth, computes screen-space hit rectangles from a sprite's three boxes, and runs a bounded A* search over the tile map. All of that logic is fine. The trouble is that every one of these helpers reaches into other classes through names those classes no longer use. BattleUnit, Hero and GameMap already talk to GameCore and GameMap, set posZ, read nonBlankRect1X and so on. Navigation still says GameEngine, World, spareOffset, box0X and loadData, so it is the piece holding up the build.

The fix is a mechanical re-pointing of references, with no logic change. GameEngine becomes GameCore for the cheats flag, dotAngle, the key latches, keyHeld and keysHeld. World becomes GameMap for ready, objs, scrollX/scrollY, mapRows/mapCols and isPassable. On SpriteAnimation, the depth key spareOffset becomes posZ, and the boxNX/Y/W/H fields become nonBlankRectNX/Y/W/H. In initActor, unit.loadData becomes unit.readFromBytes.

I could instead add thin forwarding aliases under the old names in the target classes. I'd rather not keep two vocabularies alive. The other files have clearly committed to the new names, so aliases would only hide stale call sites.

One spot needs care: the edge-triggered check justPressed maps to GameCore.isPressedBit. I should confirm that isPressedBit has the same "pressed this frame" meaning and is not a level check like keyHeld. Otherwise pollDirectionByte, isSelectPressed and isKeyHeld would quietly change behaviour. The naming of isKeyHeld and isKeyPressed already looks inverted relative to what they call: isKeyHeld uses the edge check and isKeyPressed uses keyHeld. I'll keep each wired to the same underlying semantics rather than "fixing" that here, because callers depend on the current behaviour.

In partition, the comparison structure stays the same, with only the field swapped. In descending mode a higher posZ moves ahead, and ties are broken by smaller posY. In ascending mode a lower posZ moves ahead, and ties are broken by larger posY. Null pivot and null candidates are still skipped. BattleUnit now sets posZ = 1 where it used to set spareOffset, so the field is genuinely the same depth value under a new name. The sort keys should therefore be unchanged.

In the rectangle helper, paintPass(3) is already called. Each case still adds the origin, subtracts the GameMap scroll, applies offsetY to Y, and then adds width and height to get the far corners. The pathfinder keys its Hashtable by row * GameMap.mapCols + col and bounds-checks against mapRows and mapCols. Those stay consistent as long as all three uses of the key switch together, and the node key must be computed identically in every place.

Beyond this class, I need to search the project for any remaining GameEngine or World references, and any leftover uses of justPressed, spareOffset, box* and loadData. The other changed files suggest a broad sweep is in progress.

A good test pins down five behaviours:
- pollDirection and pollAction return the same codes for each key mask, including the -1 fallbacks.
- pollDirectionByte fires only on a fresh press.
- sortByDepth orders a small objs array by posZ with the posY tie-break in both directions.
- The rectangle helper produces the expected corners for a known scroll and offset.
- The path search treats impassable tiles and map edges exactly as before.